EmptyLoadHelper has too many names for the same actions. To hide the state view, screens call hide(), showSuccess(), hideLoading() or showContent(). To show the empty view, they call showEmptyView(), showNoData() or showEmpty(). There are also two builder factories. Screens use these names inconsistently, so the API is harder to read and to maintain. The helper should offer one name per action, and every screen, including this radio fragment, should use that one name.

In EmptyLoadHelper, hide(), showSuccess() and hideLoading() each just call showContent(). showEmptyView(int, CharSequence) and showNoData(int, CharSequence) just forward to showEmpty(int, CharSequence). newBuilder() duplicates builder(). Every alias has the same behaviour as its target, so I can drop the aliases without changing what any screen does. Keeping deprecated aliases would leave the same confusion in place. At the same time I'm collapsing the four static default callbacks into an array indexed by state constants. GlobalBuilder's setters become thin wrappers over a private set method. This is internal only and the public setter names stay.

In this fragment, the empty-message path uses showEmptyView, and handleChoiceListResult and handleLiveListResult call hide(). These become showEmpty and showContent. The other fragments get the same treatment, for example LiveFragment, LiveNewFragment, the radio MAS fragment and the post-list fragments. Any caller still using a removed alias or newBuilder() will fail to compile, so the build flags anything I miss. Java and Kotlin callers are both affected. The channel-list call here also moves from ChannelApi.getChannelList to requestChannelList, which probably follows a rename in ChannelApi that still needs checking there. For a test, it's enough that showContent makes the target visible and that showEmpty with an image and message uses the screen's own empty callback when one is given, falling back to the default.